The message center screen won't compile anymore. It still imports the old support-library Toolbar. It still goes through the old network entry points, ApiManager, RxSchedulers and ResponseObserver. It also overrides a listener hook name that BaseActivity probably no longer declares. The project is moving to AndroidX and a renamed networking layer, and the other activities are being updated the same way. This screen needs to build against the current base classes and keep loading the user's message summary as it does now.

Right now MessageCenterActivity imports android.support.v7.widget.Toolbar and overrides setupListeners(). Its loadData() puts the userId into a map and calls ApiManager.getInstance().findMsgMainInfo(map). It composes RxSchedulers.applySchedulers() and bindLifecycle() and subscribes a ResponseObserver<FindMsgMainInfo>. The cause is a project-wide rename, not a logic bug. The screen still points at names that are going away. The sibling activities I'm touching, OrderNotificationActivity and MyCollectBuildingActivity, are moving to androidx, ApiClient.getService(), RxTransformers.applySchedulers(), HttpResultObserver and the initListener() hook. I'll bring this file into line the same way.

I'll keep this a straight substitution. The rename stays mechanical: the Toolbar import moves to androidx.appcompat.widget, the hook becomes initListener(), and the call chain keeps its shape. I won't restructure loadData() or change the response type. findMsgMainInfo still returns FindMsgMainInfo, unlike readAllMessage, which elsewhere switches to EmptyBean. The onSuccess body reading getMsgList() can stay as it is. The listener hook is empty here, so renaming it carries no behavior risk. Still, the @Override needs to match what BaseActivity now declares, otherwise the build fails.

Still to check: the ApiClient service interface has to keep findMsgMainInfo with the same map-parameter signature. HttpResultObserver has to expose onSuccess, plus whatever error callback this file overrides further down. A test, or at least a manual run, should confirm the activity compiles, that opening it fetches with the current userId, and that the message list and badge counts fill in as before.